In Share_fragment, the ad-loading code stores each ad's image path in a throwaway local (URL, URL1, URL2) that is used only once and then passed to Picasso. This clutters the handler. The goal is a tidier version that loads the same three images into the same buttons with no change in behaviour.

The success branch of the ad response handler reads the "image_path" entry from favourite_list at indices 0, 1 and 2. It assigns each to a single-use String and hands that to Picasso.with(getActivity()).load(...).fit().into(...) for adbtn7, adbtn8 and adbtn9. The locals add nothing. Their names, URL and URL1, suggest a meaning they don't carry, and they make the block longer than the url assignments beside it. I'm passing each lookup straight into load().

The order of lookups, the use of getActivity() as context, fit() and the target buttons all stay as they are. Null or missing paths behave the same, because load() receives exactly the value the local would have held. I keep the comment about fit() scaling, since it still applies. Start_Activity gets the same cleanup for its six buttons. There is no new logic to test, so a manual check that all three ad images still appear is enough.